When the Android activity is recreated for a configuration change such as rotation, the plugin keeps its old activity. Banner calls then target a destroyed activity. A banner shown while detached should report an error, and once reattached it should show on the new activity.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in FlutterQxplayPlugin are empty. mActivity therefore keeps pointing at the activity that is being torn down. Anything that shows a banner after rotation probably anchors to that stale activity. The fix is to mirror the normal attach and detach paths. I clear mActivity on the config-change detach and take binding.activity on reattach. I'd rather do this than cache and reuse the old reference, because the engine hands us the new activity explicitly. Whether showBanner fails cleanly with an error when mActivity is null still needs a look. It probably already has a null check that reports onError. I should confirm that, or add one.

The test should drive the real engine's plugin registry. It loads ads, calls detachFromActivityForConfigChanges, and then calls showBanner, which should yield onError. Next it calls attachToActivity with a freshly built Robolectric Activity and calls showBanner again, which should yield onShow. That pins down both the null window and the switch to the new activity.